The layouts list returned by the XC server shows user numbers for users that no longer exist in the database. A layout's "users" field should list only users that are still present, so clients don't show or act on stale or deleted users.

Right now `layouts()` builds one JSON node per layout and sets "users" straight from `layout.getEnabledUsersArray()`. That array is stored on the layout itself. When a user is deleted, the layout probably keeps the old user number, so the output still lists users that `getDatabase().getUsers()` no longer returns. I don't want to clean up stored layout data here. That would mean writing to the database from a read path, and I'd still have to check how deletion is handled elsewhere.

Instead I filter at serialization time. Before the loop I collect the current user numbers once, then keep only enabled users whose number is in that list. The id, name, enabled and xcEnabled fields stay as they are. `contains` on a List is linear, which is fine for small user counts. I'm assuming `getEnabledUsersArray()` holds Integers comparable to `User::getUserNumber`; I'll check that. If the types don't match, the filter would silently drop everyone. A test should build a layout that references a missing user number and assert that only the existing users appear in "users", and that a layout with no users yields an empty array.